Several test classes each carry their own copy of the code that captures what a job prints to System.out, along with their own "job that may throw" interface and checked-exception wrapping. The copies have drifted apart. Tests should share one capture helper so they behave consistently and stay short.

In this class, run(example) swaps System.out for a PrintStream over a ByteArrayOutputStream. It invokes the named ExchangeExamples method by reflection, wraps any exception in a RuntimeException, restores the stream in a finally block, and returns the buffer's text. The same pattern appears in FoundationTest, MailTest, CalendarTest and StandaloneTest with small differences. Some copies take a Runnable and wrap exceptions themselves. Others declare a Job interface whose run throws Exception.

I'll use the shared static output(Job) on ContactsTest, whose Job throws Exception. Then run becomes a one-line lambda that declares throws Exception. Reflection exceptions now propagate unwrapped, and readingJobsPrintTheTask has to declare throws Exception too. I'm using the throwing version rather than the Runnable one, so callers no longer need try/catch boilerplate. The restore-in-finally behaviour has to be kept, so that a failing example never leaves System.out redirected. The existing assertions on the printed text still pin down the capture.